In the end ore-feature setup, the target list for cracked end stone veins has a generic name that suggests it covers all end blocks. The list sitting next to it holds voidrith targets, so the generic name misleads readers. Give it a name that says it holds only cracked end stone, with no change in behaviour.

Inside ModConfiguredFeatures, the target lists are built one per feature. The comment says each list has one entry, so a vein only places its own block, and only where endReplaceables matches. The list for cracked end stone holds a single target that swaps endReplaceables for ModBlocks.CRACKED_END_STONE. It is still called endBlocks, while its neighbours endVoidriths and endSoils are named for the one block they hold. Someone reading the register call for CRACKED_END_STONE_KEY could take endBlocks to be a shared list for every end block. That is the wrong picture the comment tries to head off.

I'll rename it to endCrackedStones, which follows the plural pattern of the other lists, and update the one place it is used: the class_3124 built with size 24 for CRACKED_END_STONE_KEY. The rename touches nothing else, so the targets, sizes and feature type all stay the same. No test is needed beyond the project still compiling.